On the "me" tab, several rows do nothing when tapped. The my-orders header and each of the five order-status shortcuts under it ignore taps, and so do the address, coupons and seller rows. Users cannot reach their orders, shipping addresses, coupons or the merchant area from their profile. Each of these should open its screen. The order shortcuts should open the order list already on the tab that matches the tapped shortcut. The seller row should send a user who has not settled as a merchant to the enter-as-business flow, and a settled merchant to the business center.

The click handler in HomeFourFragment switches on the clicked view id. Today it handles person info, notice, feedback, customer service, about us and settings. There is no case for rl_my_order, crb_1 through crb_5, piv_address, piv_coupons or piv_seller, so those taps fall through and nothing happens. The seller row already shows the right state. At refresh time it displays "商家中心" unless DataHelper.getUserType() is 0 or 3. Tapping it still goes nowhere.

For the orders, I want one grouped case covering the header and the five radio-style shortcuts. I'll list those six ids in an int array and use the matching index as the MyOrderAllActivity.TYPE extra. The header becomes index 0 and crb_1 through crb_5 become 1 through 5. That saves six near-identical go calls and keeps the id-to-tab mapping in one place. Whether index 0 is the "all" tab and the numbers line up with that activity's tabs still needs a look in MyOrderAllActivity. Address and coupons each open their screen directly, AddressActivity and MyCouponActivity.

For the seller row, I'll reuse the condition the label already uses. Type 0 or 3 opens BusinessEnterActivity, and anything else opens BusinessCenterActivity. That way the label and where the tap goes can't disagree. I'll read the user type into a local at tap time rather than caching it, since it can probably change after the user applies. I'll also pull the label code onto a local so getUserType isn't called twice and both places read the same way. The new activities need imports. They probably need manifest entries too, but they likely exist already.

The account tests should extend the existing row-to-screen loop with address, coupons and seller. For the default test user, the seller row should land on BusinessEnterActivity. A separate test should log in as a settled merchant and check that the seller row opens BusinessCenterActivity. One order shortcut, for example crb_2, should be checked for both the target activity and a TYPE extra of 2. That pins the index mapping rather than just proving that some screen opened.